When no lock has been set up yet and I choose "Pattern" from the unlock method dialog in Settings, the lock screen does not ask me to draw a pattern; it ignores my choice. The method I pick should be the one that gets set up and stored, so that locked notes later ask for that pattern and open once it is drawn.

In LockActivity the set and enter titles depend on two stored flags, createPass from isPinSet() and setPinOrPattern from isPatternSet(). When neither is set, nothing looks at methodChanged, the value UnlockMethodDialog passes in (1 for PIN, 2 for pattern). So a first-time pattern choice probably falls through to whatever lastMethod already holds. I want lastMethod to follow methodChanged, with 1 meaning PIN. This should happen only when no lock exists and methodChanged is non-zero, and it has to happen before updateLockViews(), which reads every flag. Keeping the guard that narrow leaves the existing switch flow between an already-set PIN and pattern alone.

The test in LockFlowTest should start with a locked note and no stored lock. It opens Settings, taps layoutChangeUnlock and then layoutPattern in the dialog, and checks that the title is draw_an_unlock_pattern. It draws the same pattern twice and answers the security question. Then it asserts that pref_is_pattern_set is true and pref_is_pin_set is false. Opening the locked note must show draw_your_pattern, and drawing the same pattern has to reach the editor.